MediaController is not safe to use from more than one thread. Device discovery callbacks add renderers to and remove them from the renderer map while the UI or other callers read it, stop() clears it, and listeners may be registered at the same time. getRenderers() currently hands out the map's live values view, so a caller iterating it can see it change under them or emptied by stop(). Readers and writers should be able to run at the same time without corrupting state or failing mid-iteration, and getRenderers() should give a stable collection.

Today mMediaRendererMap is touched from several places with no coordination. The device-added callback puts a MediaRenderer under the UDN string, the device-removed callback removes by UDN, stop() clears the map, getRenderer(udn) reads from it, and getRenderers() returns mMediaRendererMap.values() directly. The comment there says outright that the view is live, changes as renderers come and go, and is emptied by stop(). The discovery callbacks probably run on a different thread from callers of getRenderers() or getRenderer(), so a plain HashMap being written while read or iterated is the problem. The listener list is a plain ArrayList, and the notify methods walk it while add/remove listener calls could change it.

I intend to make every access to mMediaRendererMap synchronize on the map itself: put, remove, clear, get, and the read in getRenderers(). For getRenderers() the lock alone is not enough, because a live view escapes the lock, so I copy the values into a new ArrayList inside the synchronized block and return that snapshot, and update the comment to say so. Switching to a ConcurrentHashMap is an option, but its values view would still be live and change under the caller; the explicit lock plus copy keeps the HashMap and gives a clear snapshot meaning. The notify calls stay outside the lock so listener code never runs while holding it.

For the listeners, I switch mListener to a CopyOnWriteArrayList. Registration is rare and notification is the common path, so copy-on-write fits, and iteration in the notify methods no longer fails if a listener is added or removed during a callback. No other code needs to change, though callers that relied on the live view now need to call getRenderers() again to see updates; that is worth checking.

Behaviour otherwise stays as the comments describe: a UDN reported twice replaces the earlier renderer and listeners hear again, removing an unknown UDN still notifies with null, and stop() still clears without notifying. A test should pin down that a collection returned by getRenderers() is unchanged after a later add, remove or stop(), and that adding and removing renderers from one thread while iterating from another throws no ConcurrentModificationException.